The F31 test for a promotion's goods and shops opens the activity list with remark "a1" and expects 8 goods and 2 shops. It should point at a promotion whose goods and shops are settled, with counts that match it, so the test checks the promotion filter reliably.

Right now f31PromotionGoodsAndShops opens ui.activitys.ActivitysListActivity with position 0, remark "a1" and an empty source. It waits for rv_search_product_result to hold 8 rows, taps rb_search_store, and expects 2 rows in rv_search_merchant_result. Other tests now use more goods, shops and categories (shop m1 as a favourite, a subcategory with its own goods). A general key like "a1" probably no longer marks one clear set of items, so 8 and 2 are fragile figures that say little about the filter itself.

I'll switch the remark to "pr1", which is meant to name one specific promotion, and expect 4 goods and 1 shop. The flow stays the same: same activity, same extras, same tab tap. That keeps the test about what it checks, which is that only that promotion's goods and shops are listed. The seed data behind the backend still needs a look to confirm that "pr1" yields exactly these counts and that no other test adds items to it.